The hint service still sits on an older reactive layer with unclear type and operator names, while the gift card, loyalty and achievement services around it have moved to RxJava 3 Flowable and the current account, permission, loyalty, settings and sync APIs. Callers of scheduleAfter need a plain Flowable of hint lists. The service should build the same hint feeds on RxJava 3 and the current APIs. A user with no hints should still get an empty list rather than a feed that only completes. Each targeting value should clearly land in its intended field.

Today HintService builds its shared feed through helpers whose names are unclear: x40.f_2.c merges the hint sources, .C switches to a per-hint interaction stream, h50.h0_2 maps, CombineHelper.combineLatest joins the interactions, and .w()/.F(10s, …) share the result. scheduleAfter returns x40.f_2 and nests three h50.h0_2 calls for the place, expiry and hidden filters. It also leans on accountService.getAccount(), LocationPermissionState, appLaunchCounter.getCount() and hintPlus.interaction.withData, which no longer line up with what the rest of the app now exposes.

I'll rewrite the chain directly in RxJava 3. Flowable.combineLatest with HintListsMerger merges the sources. switchMap builds one syncStore.load(...).map(WrappedHintMapper) per hint, under a path made with appendSegments. replay(1).refCount(10L, SECONDS, Schedulers.computation()) keeps the same sharing window as before. scheduleAfter becomes three chained map calls in the same order: place, then expiry, then hidden. I'll keep the existing function classes as mappers and not rewrite them as lambdas, so the filter logic stays the same. PrideZaServiceImpl follows the same pattern, but GiftCardServiceImpl swaps GiftCardPlusFunction for a lambda.

Calling combineLatest on an empty list of feeds only completes. A user with no hints would then never get an emission, and the outer combineLatest with the targeting feed would stall. So when interactionFeeds is empty I emit Flowable.just(emptyList()). Otherwise I combine and cast each element to HintPlus. A test should assert that an empty source list yields exactly one empty list downstream.

The targeting inputs are tied to Array indices, and the combiner throws if the array size is not 12. I'll keep twelve entries in the same order. The first three become Flowable.fromCallable reads of gift card availability, network readiness and lock enabled. Then come the NFC feed, observeAccountCredentialState, observeSyncedPasses bridged to v3 and mapped by ListSizeMapper, and observeCards mapped by ListCountMapper. After those are the notification permission, selveVioEnabled, observeCards mapped by LoyaltyPointsSum, the location permission (now PermissionState), and giftCardService.all mapped by ListCountMapper. The local names in the combiner are stale, for example timeFeed now holds gift card availability. I'll pass TargetingInfo named arguments so each value lands in the intended field, which positional arguments hid. The NFC state now goes through unchanged, and recovery methods and lock state use the new EmailRecovery.instance-style and EnabledState/DisabledState forms. fromCallable emits once per subscription. Whether those three inputs need to update while the feed is live still needs a look.

Smaller adjustments: userRoot reads accountService.sessionStore!!.id.value. It stays lazy, so it still throws on first use with no session. register and unregister build SyncedData(hintPlus.interaction.path, …) so the save writes back to the resource the interaction came from. They read appLaunchCounter.count. The analytics dispatch still happens before syncStore.save. Imports move to the new packages for GiftCardService, FeatureAvailabilityService and Timestamp. The callers of scheduleAfter and the interface declaration probably need their return type updated to Flowable, and I'll check them.

Tests should cover several things. An empty hint source must emit an empty list. A change to one interaction record must re-emit the whole list. Every targeting input should reach its named TargetingInfo field, which is best checked by giving each input a distinct value. scheduleAfter must apply its filters in place, expiry, hidden order. register and unregister should each bump interactionsCount by one, set the right timestamp and session count, save to the original path, and dispatch their event even when the save throws.